Null checks on parameters and equality comparisons are scattered across UI and model classes as calls to the opaque `t2.h_2.t`, `t2.h_2.s` and `t2.h_2.k`. Readers cannot tell what these calls do. The same checks and comparisons should go through clearly named shared helpers, so the intent shows at each call site and the behaviour stays the same.

In this file, the `AnimatedHabitContent` lambda checks the `$this$AnimatedVisibility` scope with `t2.h_2.t`. When writing the composite key, it compares `settings.G()` against `compositeKeyHash` with `t2.h_2.k`, and it rewrites the key when `settings.M` is set or the values differ. The names tell a reader nothing. Other classes use the same calls for parameter checks, for expression checks through `t2.h_2.s`, and for comparing habit names. I am routing them all through `app.preferences.SharedUtilsKt`, using `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. Inlining the null checks or calling `Objects.equals` directly was an option, but then the exact exception and message behaviour could drift between call sites. A single named helper keeps it uniform.

The new helpers have to match the old ones exactly. That includes taking the name string first, failing on null in the same way, and having `areEqual` treat two nulls as equal. I still need to check that. Every remaining caller across the project must switch over as well. Tests should cover both branches of the key-update condition, a null argument rejected with the same error as before, and `Habit.equals` when names differ.